Several login tests do not start from a real signed-in user. Before launching, they write an English name and an avatar address into preferences by hand. This hides whether the app copes with a user who has just signed in and has neither value set yet. That is the normal state after a first login, so a crash or broken screen there would reach real users unseen. The tests should start from exactly the state a sign-in leaves, and the home tab, settings, logout, account closing and dropped-token flows should all still work from that state.

Today a private helper, `member`, calls `signIn(phone)` and then puts "english_userName" as "Lin" and "avatar" as `server.url() + "avatar/lin.png"` through `PrefsUtils.putString`. Four tests use it: starting at the home tab logged in to RTM, logout, closing the account, and a token the server dropped. Its comment says these are the values the me tab keeps once they are set. The tests probably seed them because the home or me screens misbehave when they are absent. That means the suite passes only for a user who already has a name and avatar.

I want those tests to call `signIn` directly, so they run from what a real login produces, and I want to delete `member` since nothing else in this file calls it. This only holds up if the app handles a missing English name and avatar. That part lives in other files and still needs a look: probably the me tab and anything that reads those preferences need a sensible fallback for an absent or empty name and a missing avatar URL, and the image loading must not fail when it gets nothing. I would rather fix the screens than keep seeding the values, because seeding just repeats the condition that hides the fault.

The tests still have to pin down the same outcomes without the seeded values. A stored user reaches `MainActivity` and shows as online. Logout clears the user and lets the next one log in. Closing the account still needs the SMS code and then returns to login. A dropped token still sends the user back to login with the user cleared.